The item details screen, like search, home, privacy policy and reviews, has view models with injected constructors that Hilt does not register, so fragments cannot get them through Hilt. Failures can also be lost. If a request throws an exception with no message, or the server returns success 0 with no message text, the screen's LiveData receives null instead of an error. The UI then never shows an error dialog and may stay stuck after Loading. Every failure should reach the UI as an error state: the generic dialog_error text for exceptions, and the server's message when it has one.

ItemDetailsViewModel has an @Inject constructor that takes a DataRepository, but the class is not marked as a Hilt view model. Hilt's view model factory therefore does not know about it. SearchViewModel, HomeViewModel, PrivacyPolicyViewModel and ReviewsViewModel are built the same way, so I am fixing all of them together. Each one gets the HiltViewModel annotation and its import. I still need to check that the fragments hosting these view models get them through the Hilt-aware delegate and are themselves entry points. That is probably the case, but I should confirm it.

The bigger problem is in the error handling. In each request function (getCoupons, getParentCategory, getBrandAllCodes, addToFavourites, removeFromFavourites), the catch block builds the error with e.message?.let. The exception's text is never shown to the user, because the user always sees R.string.dialog_error. The null check on the message only decides whether an error is posted at all. An exception with a null message, which is common for bare exceptions, leaves null in the LiveData. The success == 0 branch has the same flaw. It wraps it.data.message in a let, so a server failure without a message posts null instead of an Error. An observer that switches on the state probably ignores null or treats it as nothing. The Loading state that onStart set is then never replaced.

I am not going to add a fallback such as a generic string when the message is missing. The failure is what matters, and the text inside it is secondary. In catch, I build ResponseState.Error(UiText.StringResource(R.string.dialog_error)) with no condition, since the message never fed into it anyway. In the success == 0 branch, I always build ResponseState.Error and pass it.data.message?.let { UiText.DynamicString(it) }. The error then carries either the server's text or null. This relies on ResponseState.Error accepting a nullable UiText. The Reviews comment that now describes Error(null) matches that, but I need to check the class itself. Whatever renders the error must also handle a null UiText, probably by falling back to the generic dialog string.

The other view models get the same two-part change. PrivacyPolicyViewModel writes its checks as if/else with a non-null assertion instead of let, but the behaviour is the same. Its condition is success != 1, not == 0, and I keep that as it is. ReviewsViewModel treats a null success flag as success, and that stays too. Only the branch for a missing message changes. The comments in Reviews and PrivacyPolicy that say null is posted become wrong, so I update them. The coupons comment saying the exception text decides whether the catch runs no longer applies, so I cut it down to the part about the generic string.

The catch lambdas keep their e parameter even though only HomeViewModel still uses it, for logging. That costs nothing. Some LiveData fields may be typed as nullable, such as _reviews. I leave those types alone, because this change only stops these paths from posting null. I should still check the observers, because any code that relied on null meaning "do nothing" will now show a dialog instead.

Tests should cover these cases. A repository flow that throws an exception with a null message ends in Error holding the dialog_error string resource. A Success with success == 0 and message "x" gives Error(DynamicString("x")). A Success with success == 0 and no message gives Error with a null UiText, not null. A normal Success passes through unchanged. For Reviews, a null success flag must still produce Success. For PrivacyPolicy, any value other than 1 must produce an error. I would also add a simple check that the Hilt graph can build each view model.